In the clean-process screen, the delete callback's error handling names its node parameter `a2`. That name says nothing about what the value is, so the error path is hard to read and review. The parameter should have a name that makes clear it is the failed node, with behaviour left unchanged.

The anonymous ResultCallback<DeleteResult> has onError(TreeNode a2). It posts to the UI thread through runOnUiThread and calls onFailed(a2). onFailed then reads the task id from a2.getName() and goes on only when the id is not empty. The name a2 is unclear and gives no hint that this node stands for the failure. The comments around it already talk about "errors", so I'll rename the parameter to error in both methods, along with the lambda capture and the getName() call.

This is a pure rename inside a local scope. Both methods are private to the anonymous class, or are its overrides, so no caller elsewhere needs updating. The empty-name check, the pending-id lookup and the threading stay exactly as they are. I need to make sure error doesn't shadow any field or outer variable used in onFailed; that's worth a quick look. No new test is needed, but existing tests of the error path should still pass, for example one where an empty-named node shows no status.